When the server leaves out `authentication_res` for a row or profile, the screens crash with a NullPointerException while showing the verified badge. A missing value should just count as not verified and hide the badge. That keeps lists and profile pages from crashing on incomplete data.

In CooperateTabFragment, the list adapter and the collection header both call `getAuthentication_res().equals("1")` to choose whether `card_verify` is visible or gone. If the field comes back null from the backend, `equals` is called on null and the fragment crashes during binding. The same pattern is repeated in other adapters and activities, such as the wanted-job list, the others' home page, topic particulars, add friends and the dynamic screens, so all of them need the same fix. Other places that call this getter still need a look.

I am flipping the comparison to `"1".equals(...)`. A null then yields false and falls into the existing else branch, which sets the badge to GONE. This keeps each site a one-line change and is easier than adding a separate null check before each call. Because both branches still set visibility, recycled rows never keep a stale badge. A test should bind an item with a null `authentication_res` and expect no crash and a hidden badge. Values of "1" should still show the badge.